Two screens in the mine section can crash when the user leaves the app. One is the withdraw dialog opened from the wallet page. The other is the favorites page with its tabs. When Android saves the app's state in the background, it parcels each fragment's arguments. If those arguments hold something that cannot be parcelled, the app dies instead of pausing quietly. Both screens should survive being backgrounded. Tests should cover this so the crash cannot come back unnoticed.

When the app goes to the background, the system writes every fragment's arguments Bundle into a Parcel. That write fails if a Bundle holds a value Parcel cannot handle, such as an object that is neither Parcelable nor Serializable, or one that refers to something that is not. My guess is that the withdraw DialogFragment opened by bt_withdraw on "/mine/my_wallet" gets a non-parcelable value in its arguments, likely the wallet or balance data. The fragments behind the tabs of "/mine/my_favorites" may have the same problem. The fixes themselves belong in the fragments and the models they are given. Each fragment should receive only parcelable or plain values and rebuild anything else it needs. The exact fields still need a look.

Robolectric does not trigger a real state save here. So the most direct check is to copy what the system does. I will take the fragment's arguments Bundle and call writeToParcel into a Parcel obtained from Parcel.obtain(), then recycle it. If some value cannot be written, this throws and the test fails. That is closer to the real crash than checking value types one by one, and it catches nested values too.

For the wallet, the test signs in and waits until bt_withdraw is enabled. That matters because a zero balance keeps the button disabled. It then clicks and waits until the fragment manager has a fragment, and parcels that dialog's requireArguments(). For favorites, I will first assert that the page list is not empty, so the loop cannot pass by visiting no pages. Then I parcel the arguments of every page that has any, and skip pages with null arguments. Other modules, such as the time list on the site escort order dialog, probably need the same kind of check.